Tapping the contact address or the staff names in the info dialogs no longer does anything. The main pager's info dialog and the key's info dialog now show a new contact email and new names, one pair per dialog. The click handler still checks for the old strings. Tapping the email should open a send-mail intent addressed to the new contact. Tapping each name should open the matching staff page, as it did before.

ClickableText dispatches on the exact text of the clicked span. It compares clickString against a handful of literals. A match either shows a toast, starts an ACTION_SEND intent with the contact address in EXTRA_EMAIL, or opens one of two staff URLs through a view intent. The dialog texts now carry "kontakt@antapp.example" and the names "Dr. Karl Platzhalter", "Peter Exempel", "Dr. Jonas Muster" and "Lukas Probe". The handler still expects "kontakt@ameisen.example", "Dr. Max Mustermann" and "Erika Musterfrau", so no branch fires and the taps go nowhere.

I'll swap in the new address, both in the comparison and in the EXTRA_EMAIL array, so the mail is sent to the address the user sees. Each name pair maps onto an existing URL branch through an OR: the first name of each dialog goes to mustermann.html, the second to musterfrau.html. I'm keeping the existing URLs. Adding new branches would only duplicate the intent code, and a lookup table would be a larger refactor than this fix needs. The matching is exact and case-sensitive, so the strings must match the dialog text character for character. That text lives in layouts or resources I still need to check.

A Robolectric test should open each dialog from its menu item. It should click the marked email and check the action and EXTRA_EMAIL. It should then click each name and check that the started intent's data string is the expected staff URL.